CorporateRecycleNestedAdapter and several sibling adapters extend RecyclerView.h and declare holders as RecyclerView.c0. These are unclear names rather than the RecyclerView API the code is written against. The adapters should use the standard adapter and view holder types, so the code reads clearly and builds against RecyclerView.

CorporateRecycleNestedAdapter lists one corporate's addresses with a single row type. Its class declaration extends RecyclerView.h parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.c0. Those names are unclear and don't match the RecyclerView base classes the rest of the adapter is written against. Its onAddressSelected listener and the text_address field need no change. The fix is to name the real types directly, RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding local aliases or wrapper base classes, which would keep the confusion alive.

The same pattern appears across the other adapters: SodexoRecyclerAdapter, Box8MoneyRecyclerAdapter, CorporateRecycleSelectAddressAdapter, SavedCardRecycleAdapter, AllBankRecycleAdapter, CorporateRecycleAdapter and CustomerChooseAddressRecycleAdapter. In the multi-type adapters, the override signatures and local holder variables use c0 too, so they must move together or the overrides won't match. AllBankRecycleAdapter also calls androidx.core.a.a.d, which becomes ContextCompat.getColor. A compile check across these adapters is the main test, plus a quick check that address rows still bind and selection still calls the listener.